Several names in the course home screens mislead readers. The launch parameter is called homeVersion, but it is stored under the "period_id" extra. The refresh handler is called initPager, but it reloads course data. I want these renamed to say what they hold or do, with no change in behaviour.

In CourseHomeActivity, launch takes an int named homeVersion and puts it into the intent under "period_id". Its javadoc even calls it the home version, so anyone reading the call site would think the value is a version number. The net-error refresh listener points at a private method named initPager. That method builds no pager; it calls showLoading and then reloads through the same getHomeState path that loadCourses set up. I'll rename the parameter to periodId, fix the javadoc to say period id, and rename the method to reloadCourseHome. Callers of launch pass positional arguments, so they are unaffected.

PractiseHomeActivity has its own initPager doing the same reload, so I'll give it the same name and update its comments that mention initPager. I'm also tidying vague names in nearby classes, such as action to state in handleCourseHome, hold1 to position, and items to item. All of this is rename-only, so existing behaviour tests should pass unchanged, and a quick check that refresh still shows loading and reloads is enough.